Our adapters and fragments still put explicit casts in front of view lookups like holder.getView(...) and findViewById(...). The lookups already infer the target type, so the casts are redundant, trigger lint warnings and clutter the code. I'd like them cleaned up across the project without changing behaviour.

In the resident adapter's convert logic, the head image is obtained with an explicit CircleImageView cast on holder.getView(R.id.me_head_img). The item layout is likewise cast to RelativeLayout from holder.getView(R.id.itemLayout). BaseViewHolder.getView is generic in its return type, so the variable's declared type already drives inference and the cast adds nothing but noise and a redundant-cast warning. The same pattern applies to findViewById since it became generic.

I am dropping the casts and keeping the declared types, so the assigned variables stay the same types and nothing else in the surrounding logic changes. The ID-number placeholder branch and the "Y" party-member check stay as they are. The same cleanup has to happen in the other adapters and fragments, such as HouseBeanAdapter, Me_Fragment and GridEventAdapter, so the codebase stays consistent. No behavioural test is needed beyond confirming the project compiles and the lint warnings are gone.